Event schema validation cannot be used by the client. The JSON schema validator implements a contract the client does not accept, and it drives the schema loader through short, unclear method names. Event properties need to be checked against their schema again, with custom formats applied.

Today `loadSchema` parses the schema string into a `JSONObject` and drops its "version" field. It then builds a loader through a chain of one-letter calls (`j`, `i`, `a`, `b`, `k`, `d`) and validates with `d(jsonProperties)`. On `ValidationException` it sets `isValid` to false and collects `allMessages`. It is unclear what those short names refer to, and they are not the library's documented loader calls. I'll write the chain with the real API: `builder()`, `schemaJson`, `addFormatValidator(CustomFormatValidator())`, `build()`, `load()`, `build()`. Validation goes through `validate`. The version stripping and the error collection stay as they are.

The client's `schemaValidator` parameter is being retyped to a small `SchemaStore` interface whose `loadSchema` returns a `ValidationReport`. The class should implement that, rather than keeping its own `SchemaValidator` contract, so that one contract serves both sides. Any other implementers or fakes of the old interface probably need a look too.

Tests should cover three cases. Conforming properties give a valid report with no errors. Violating properties give an invalid report with the messages. A schema that carries "version" still loads, and custom-format rules are enforced.